The task info data service refers to Task's nested enums through dollar-sign names such as Task$Type and Task$RepeatType, and imports them as if they were top-level classes. That is not how Java source names nested types, so the file does not compile cleanly alongside the rest of the project. It should refer to these enums the normal way, and loadToday's behaviour should stay exactly as it is.

Right now loadToday reads the task's type and current TaskDate. If the type is TOTAL_BY_TIME or RANGE_BY_TIME, it returns the day for today's int date. Otherwise it checks getRepeatTypeClass against NONE: a non-repeating task gets the day at the TaskDate's start date, and anything else gets today's day. The trouble is not this logic. It is that every reference goes through Task$Type and Task$RepeatType, along with two imports of those names. Type and RepeatType are nested in Task, so source code should spell them Task.Type and Task.RepeatType. Task is already imported, so I only need to drop the two dollar imports and switch to dotted references. I could import the nested types directly as Type or RepeatType, since Java allows importing nested types, but the dotted form matches the related classes.

The related classes (TaskEditActivity, RepeatSettingDialog, TodoDetailSettingDialog) get the same treatment. Other references still need a check, for example TaskNotificationDialogFragment$OnTaskNotificationChangedListener and RepeatSettingDialog$Listener. A test should pin loadToday's three branches: a time-based type returns today's day, a non-repeating task returns the start-date day, and a repeating non-time task returns today's day.